The view-model factories still cast the reducer dependency to the generic `Reducer` type, while the view models they build now take `SPaySdkReducer`. These factories should hand over an `SPaySdkReducer` so object construction type-checks and the graph keeps building cleanly.

Right now this factory's `get()` has two branches. Case 0 pulls the metric facade, config and reducer, casts `extraProvider` to `CardSource` and builds `CodeResendTimerViewModel`. The default branch builds `ResultViewModel` with a `ResultMarker`. Both cast `reducerProvider.get()` to `Reducer`. Constructor parameters across the SDK are moving to `SPaySdkReducer`, for example `WebViewModel`, `FraudMonReviewViewModel` and `SPayEventHandler`. So a `Reducer` value no longer fits the slot these two view models probably expect now.

The smallest fix is to change only the cast target in both branches and leave the provider wiring and argument order alone. Widening the constructors back to `Reducer` would undo the narrowing everywhere else. Every other generated factory that casts a reducer needs the same edit: `ServiceFactory3`, `WalletViewModelFactory`, `ViewModelProvider`, `ProviderFactory3`, `SessionFactory`, the Kotlin `ProviderFactory` and `ServiceFactory`. I still need to check that whatever binds `reducerProvider` really yields an `SPaySdkReducer` instance, or these casts will throw at runtime. A test should build both branches and confirm that each view model receives the same reducer instance the provider returns.